The travel screen's test covers the farm-stay entry, but nothing checks the 土特产 (local produce) service tile. That tile leads to a partner web page that needs to know who the user is. When nobody is signed in, tapping it should send the user to the login screen. When someone is signed in, it should open the in-app web page titled 土特产, with a URL that carries the user's uid. If this breaks quietly, the partner page either loses the user or is reachable without signing in.

The travel activity test already builds the travel screen and uses a `tapService(travel, group, index)` helper to capture the intent each service tile starts. So far it only checks tiles like 农家乐, which go to `ShopListActivity` with a `cateId` and `name`. The local produce tile at group 1, index 0 is different. It is a partner HTML page rather than a category list, and it depends on login state. That branch is probably the easiest to get wrong, so I want it covered.

I'll add to the existing travel test rather than write a new one, because the screen and helper are already set up there. First I tap with no user saved and assert the started component is `LoginActivity`. Then I save a user through `LoginUtil.saveLoginInfo`, the same way the setting and second-hand tests do: uid "9", token "e-token-9", login type "0". Then I tap the same tile again. The started intent should now target `TrainTicketActivity`, which is apparently the generic web-view screen despite its name. It should carry the title extra "土特产", and its url extra should end with "/html5/localproduct/phone?uid=9".

I check only the end of the URL with endsWith, because the host comes from the test server configuration. That keeps the test independent of that address while still pinning the path and that the uid is the logged-in one. Ordering matters here. The not-logged-in check has to run before any login is saved, or the login redirect is never exercised. That needs `UserItem`, `LoginActivity`, `TrainTicketActivity` and `LoginUtil` imported.